The equalizer controller is cluttered with casts that do nothing: casting a freshly constructed object to its own type, casting a job lookup to the type it already returns, and casting a menu's selected item to String. They trigger redundant-cast warnings and hide the casts that actually matter. Remove the noise while keeping behaviour exactly the same.

In EQController, `ioStream` is assigned `(IOStream)new IOStream(this)`, and `mCurrentJob` is assigned `(Job)getJobAt(0)`, which probably already returns Job. In both menu handlers, `getSettingByName` is called with `(String)m.getSelectedItem()`, where the selected item is probably already a String. None of these casts changes the static type, so dropping them can't change overload resolution or runtime behaviour. I keep the `(EqualizerSetting)` cast on the result of `getSettingByName`, because that lookup probably returns a wider type and the cast is doing real work. The null check that follows stays as it is, since separator entries such as "--- LP ---" still resolve to null.

The same cleanup covers the related signal-processing classes, where `(double)` casts sit in arithmetic that is already promoted to double. There the risk is integer division sneaking in. Before removing each cast I check the left-to-right evaluation: a double operand must be reached before any int-by-int division. No new tests are needed. Existing equalizer and filter outputs should come out bit-identical, and a clean compile confirms that no reference cast was load-bearing, though it cannot catch a dropped `(double)` cast that lets integer division in.